In the library seat booking screen, changing the building, date or floor while an earlier load is still in flight can let that stale response arrive late and overwrite the new selection's state. After a selection change, only results for the current selection should be applied.

Right now selectBuilding and selectDate clear the rooms, floors, layout and seat, reset the time selection and call reserveSeat to reload. selectFloor clears only the room, layout and seat and resets the time selection when the floor actually differs, keeping the rooms and floors, and it does not reload. Nothing marks the older requests as outdated, so any asynchronous refresh started under the previous building, date or floor can finish afterwards and write its rooms or layout into the new state. There is a refreshSequence counter in the class. The async paths probably capture it and compare it on completion. So the fix is to bump it at each point where the selection changes, before updateState, so any in-flight work sees a mismatch and drops its result. Cancelling coroutine jobs would also work, but the counter is already the guard used in this class.

In selectFloor the bump belongs inside the inequality check, so picking the same floor again does not invalidate a valid load. I still need to confirm that every refresh callback really checks the sequence; the other changes probably handle that. A test should start a load, change the building or date before it completes, and assert that the late result is discarded.